The serializers and data classes in the member network code check arguments for null and compare values through an opaque helper, Y3.r_2, calling its methods f and a. Readers cannot tell what these calls do without looking them up. These checks should use the standard, self-describing Kotlin runtime intrinsics across the codebase, so the intent is obvious and the behaviour stays the same.

In TemporaryMemberLoginRequestSerializer, deserialize checks its decoder with Y3.r_2.f(decoder, "decoder"), and serialize checks both encoder and the request with "encoder" and "value". The same helper appears in the other serializers, in MemberLoginRequest, ApiLines, and the UI content classes. Its name says nothing about what it does. From how it is used, f is probably a null-parameter check and a is probably a null-tolerant equality. I want each call to say what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I call that directly and import kotlin.jvm.internal.Intrinsics in each file. I do not wrap it in a local helper.

In this file only the f calls appear, so the change here is the import plus three swaps. The parameter-name strings stay exactly as they are, because they label the exception. Across the project the a calls become Intrinsics.areEqual, and any explicit import of Y3.r_2 goes. I still need to search for remaining uses. A test should confirm that a null decoder, encoder or value still fails with the parameter name in the message, and that round-trip serialization is unchanged.